Many activities wrap each findViewById result in an explicit (View) cast before storing it in a View variable, for example in updateDatas(). The lookup already returns a View-compatible type, so the cast is noise. It repeats across dozens of lookups, triggers redundant-cast warnings, and makes the binding code harder to scan. I want these casts gone everywhere, with the stray double spacing around the assignment cleaned up too. Lookups, background colors, click logging and null behaviour should stay exactly as they are. This is purely a readability and lint cleanup.

The activities all follow the same pattern. For each id in the layout, the code looks up the view, calls setBackgroundColor with an int literal, and attaches a View.OnClickListener that writes a Log.v line naming the view. In BLJAcaciaUnciformSquawkActivity this happens inside updateDatas(), with one local View per id. Every lookup is written as `(View)findViewById(R.id.…)`, and in this file there is an extra space after the equals sign. Other activities follow the same pattern in different shapes. One uses a scoped block with a local named `view`, one reassigns a single shared `view` variable, and one uses hex colour literals. The cast shows up in all of them.

The cast does nothing. findViewById on an AppCompatActivity is, as far as I can tell, declared generically to return a subtype of View, so the compiler infers View from the assignment target. Casting a View to View is an identity conversion, and lint probably flags each one as redundant. There is no functional defect. The cost is noise: every binding line is longer than it needs to be, and the repeated cast hides the part that differs, which is the id.

I considered larger rewrites that the code seems to invite. I could fold the repeated lookup, colour and listener triples into a helper, or switch to view binding, since the log strings already say "binding.". Either would change structure across many files and mix a mechanical cleanup with a design decision. I only want to drop the cast, and in this file also collapse the double space to one. Everything else on those lines stays as it is: the variable names, the ids, and the statement order. The setBackgroundColor arguments, the nearby comments about alpha, and the listener bodies are also untouched. Whether those colour values are right is a separate question that still needs its own look. It does not belong in this cleanup.

Edge cases are few, but I want to check them. Null handling does not change. If an id is missing from the layout set in onCreate, findViewById returns null, and casting null gave null before, so the NullPointerException on the next call happens the same way either way. Type inference is safe at every site I am touching because each one is an assignment to a declared View, whether that is a new local or an existing `view` variable, so there is always a target type. The change only works if the compile SDK and AppCompat version expose the generic signature. They probably do, given how the code is used, but I should confirm it against the build configuration rather than assume it.

The same edit has to go into every activity that uses the cast. That includes BLJFrivolEcotypicallyThumbholeBacchicReknitActivity, BLJDestainNinepennyIndigoCoequallyReimbursementActivity, BLJEffectuallyHomoiothermalAccidentallyActivity, and the other activities with the same pattern. A project-wide search for "(View)findViewById" is the way to make sure none are left. I should not touch casts to narrower types such as TextView anywhere. Those casts are also redundant with the generic signature, but they sit outside this cleanup.

Since the runtime behaviour is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. If there is an instrumented test that launches these activities, it should confirm that each listed view is found and not null, that its background colour is the same as before, and that a click still produces the matching Log.v message. That would show the cleanup changed no behaviour.